The test suite spells out the exact "Enabling …" log lines for the Amethyst Core/Spell Power and Origins compatibility Mixins in more than one test class. Each line should be written in one place, so a wording or version change cannot leave the tests disagreeing.

Today AmethystSpellPowerTest checks the loader output against a hard-coded copy of the line "[DarkUnbug 1.0.2] Enabling Amethyst Core 1.5.0 / Spell Power 1.6.x compatibility Mixin". LoaderStartTest holds the same text as its private AMETHYST constant. OriginsMissingLayerTest likewise keeps its own private ENABLING string, which duplicates LoaderStartTest's ORIGINS. If the message wording or the version prefix changes, every copy has to be found and updated by hand, and a missed copy makes one test fail or check the wrong text.

I'll make AMETHYST and ORIGINS package-private in LoaderStartTest and point the other tests at those. This avoids adding a new shared holder class, since LoaderStartTest already owns the strings. BRIDGE can stay private because no other test uses it. The assertions themselves stay the same: the affected Amethyst install must still log the enabling line. For Origins, the affected client must log it, and the server run and the 1.10.1 run must not.